The daily rewards screen misbehaves as the list is scrolled and recycled. Fast scrolling to the bottom can fetch the same next page more than once. Rows show leftover state from earlier rows: stray titles, missing images, hidden icons or backgrounds. The wave animation in recycled rows keeps piling up callbacks, which wastes work and can drive old rows. After the daily gift is claimed, the screen does not fully remember it. The wanted outcome is one page fetch per scroll-to-end, rows that always match their own reward, and a claimed gift that stays marked as received.

The fragment implements the scroll listener itself. In onScrollStateChanged it calls loadNextPage whenever the list is idle at the end, rewards.size() is more than 5, and currentPage is below pageCount. Nothing stops a second call while the first request is still running. Each idle event at the bottom can therefore start another request for the same page, and the results probably get appended twice. I will add a loadingNextPage flag, set it just before loadNextPage, require it to be false in the condition, and clear it in the onData handler that parses the list. The real gap is whether loadNextPage reaches that same onData callback. I need to check that, and also the error path: if a failed request never reaches onData, the flag stays set and paging stops for good. That needs a look before I rely on it.

In the receive-gift callback, the code shows the award dialog, disables the button and clears the ball animation, but it never sets giftReceived. The other code that reads the flag then still treats the gift as unclaimed. Setting giftReceived to true next to the button changes keeps the field in line with what the UI shows.

Most of the remaining problems come from view recycling in the adapter's getView. Several branches set a property on only one path. The versioned name path sets titleText but never makes it visible again after another branch hid it, so I make it VISIBLE there. The plain-name path never touches titleText, so a recycled row keeps the previous row's title; I clear the text. For images, the non-received branch sets contentImage INVISIBLE but the received branch never restores it, so received rows may show nothing; I set it VISIBLE before loading. The status branch that hides imageIcon and backgroundImage has an else that never shows them again, so I make both VISIBLE there.

The wave animators need the most care. getView adds a new AnimatorUpdateListener to waveBackAnimator and waveFrontAnimator on every bind and never removes any. Every scroll adds more closures that hold old holders and layout params. I want the holder to own the listeners it installed. At bind time I remove the holder's previous listeners from the animators, build fresh ones, store them on the holder, and add them. ViewHolder gets two AnimatorUpdateListener fields. Removing a null listener on first bind should be harmless, since removing a listener that isn't registered does nothing. I am keeping the shared animators and not creating one animator per row. That change is smaller and keeps the waves in sync across rows.

I should also confirm nothing else adds listeners to these animators and that the animators are not swapped for new instances between binds. If they were, the remove would target the wrong object.

Tests should cover four things. First, several idle-at-end scroll events in a row before a response arrives give exactly one loadNextPage. Second, after onData a further scroll to the end can load the following page. Third, a row bound as received after a non-received row shows its content image, and a plain-name row after a versioned row shows no stale title. Fourth, after binding the same recycled view many times, each animator holds a constant number of this adapter's listeners rather than a growing number.